The hourly forecast view can crash or draw the wrong icons. A background loader rebuilds the per-hour icon name map while onDraw may be reading it on the UI thread. If the bound weather data changes partway through, the loader can also mix two forecast lists. Drawing and icon loading should never see a half-rebuilt map. Each load should work from one consistent forecast list.

Right now the `loader` Runnable runs off the UI thread. It checks `weatherData` and then reads it again through the field for every item while it clears and refills `iconNames`, calling `WeatherImages.fillBitmap` for each hour. Meanwhile `onDraw` reads `weatherData.fch` and presumably `iconNames` on the main thread with no coordination. A draw can land between `clear()` and the refill and find missing or mismatched entries. If a new bind swaps `weatherData` mid-loop, the size check and the `get(i)` calls can refer to different lists, which risks an index error or icons from two forecasts.

I'll capture `weatherData` into a local once at the start of `run()` and use only that. I'll make `onDraw` synchronized on the view and wrap the clear-and-refill in `synchronized (WeatherForecastForHour.this)`, so both sides share one monitor. `postInvalidate()` stays outside the lock. The downside is that `fillBitmap` runs under the lock, so a draw may wait while bitmaps load. I accept that for now rather than building a separate map and swapping it in, because the lock keeps the change small. I still need to check whether other code touches `iconNames` without the lock. A test should rebind data while the loader runs and assert that every drawn index has a matching icon name.